Saving a picture through writePicture fails when the public Pictures folder does not exist yet, for example on a fresh device. The photo should be written once the folder is created, and the method should return false only on a real failure.

Right now writePicture opens a FileOutputStream on the target file in the try-with-resources header. Only inside the block does it check dir.isDirectory() || dir.mkdirs(). If the Pictures directory is missing, the FileOutputStream constructor probably throws FileNotFoundException before mkdirs ever runs. That exception is caught as IOException, so the method returns false and never creates the directory. The check is in the wrong place: it has to run before the stream is opened.

I'll move the directory check ahead of the try and return false early if the directory is absent and can't be created. The try block then only has the compress call to check. I could have wrapped the stream creation in a nested check, but a plain guard before opening is clearer. Moving the check also stops a stream from being opened when mkdirs fails. A test should cover a missing directory, where the file gets written and true comes back, and a directory that can't be created, where false comes back and no stream is opened.